On the lighting screen, one listener serves all five seek bars. If the user touches a bar and releases it without moving it, the value that gets saved is whatever was last dragged on some other bar, not the touched bar's own position. Each bar should store its own value, even when the touch does not move it.

In PVI_LightingActivity a single OnSeekBarChangeListener keeps a `progress` field. It probably updates from progress changes during a drag. onStopTrackingTouch then writes that field and tells PVI_GalaxyLightingService, but only while notificationSwitch is on. A touch with no movement never changes the field, so releasing the radius bar can store a value left over from the previous bar. The simplest fix is to read seekBar.getProgress() in onStopTrackingTouch itself, because the listener already receives the bar that was touched. I would rather not keep a separate stored value for each bar, and the comment about the field needs updating to match.

In LightingScreenTest, after the existing drag I want to release seekBarLightingRadious at its current progress. Then I assert that EdgeLightPrefs.getEdgeRadius() equals that progress, and I drain the started service so the dialog checks that follow are not affected.